The Matrix evaluator subclass that records animation progress should keep recording it as the evaluator's API moves to a typed evaluate method. Every evaluation, whether a caller passes Matrix values directly or goes through the untyped Object signature, must update the progress fraction and return the superclass result unchanged.

Today MatrixEvaluator2 overrides a typed interpolate(float, Matrix, Matrix). That method writes the fraction into state.progress and then delegates to super.interpolate. A hand-written evaluate(float, Object, Object) casts its arguments and routes into interpolate, so untyped callers also update progress. The superclass probably now exposes its typed logic as evaluate(float, Matrix, Matrix) rather than interpolate, so the override has to move to that name. If it did not, typed callers would reach the superclass directly and skip the progress update.

I make the typed evaluate the single override. It sets state.progress and calls super.evaluate. I drop the explicit Object overload instead of keeping a cast-and-forward copy. With a generic typed evaluate in place, a hand-written method with the same erasure would probably clash with the compiler-generated bridge. That bridge already dispatches untyped calls to the typed override, so a comment noting this is enough. The override stays final. A test should call the evaluator through both a typed reference and a raw or Object-typed reference. It should assert that state.progress equals the passed fraction and that the returned Matrix matches what the superclass produces.